The hashing helpers in ImUtils ask MessageDigest for an algorithm named by an empty string. That name is not valid, so hashing and the password digest routine never produce the right output. They should compute real MD5 digests so callers that depend on these hashes work again.

Each helper in ImUtils calls MessageDigest.getInstance with an empty algorithm name. That is true of the one that builds a string result, the one that returns raw digest bytes, and the one that works on p_sPassword with 64-byte inner and outer pad arrays. getInstance cannot resolve an empty name, so the try block fails before any digest runs. The string variants then hand back their initial empty sRet, and the byte variant probably returns its initial null byOut, depending on what its catch does. The 64-byte pads suggest an HMAC-style construction over MD5, and the other helpers look like plain MD5 hex or byte outputs, so "MD5" is the name to use in all three places.

I am keeping each call site as a direct getInstance call with the literal name rather than pulling the name into a shared constant. Only the algorithm argument needs to be correct.

Tests should pin known MD5 vectors: the empty string and "abc" through both the string and byte helpers. They should also check the password routine against a known HMAC-MD5 result, if that is indeed what it computes.